TipOffActivity's view injection uses single-letter names, `butterknife.a(a = ...)` and `ButterKnife.a(this)`. These don't match ButterKnife's public API, so the `webView` and `rootView` fields can't be bound against the real library. The activity needs its views wired through the library's standard binding API, consistent with the other web screens.

Right now TipOffActivity marks `webView` (`R.id.commonWeb_content`) and `rootView` (`R.id.webPageContent`) with `@butterknife.a(a = ...)` and calls `ButterKnife.a(this)` in `onCreate`. Its generated `TipOffActivity$$ViewBinder` implements `ButterKnife.c` and calls `finder.a(...)`. I can't tell what those single-letter names are meant to be. They aren't part of the library's public surface (`@Bind`, `bind`, `unbind`, `ViewBinder`, `findRequiredView`, `castView`), so the annotation and the binding call have nothing real to resolve to.

The fix is to import `butterknife.Bind`, annotate both fields with `@Bind(id)`, and call `ButterKnife.bind(this)` after `super.onCreate`. The binder class also has to implement `ButterKnife.ViewBinder` and use `findRequiredView` plus `castView`. That lets its explicit casts and the `View`/`RelativeLayout`/`BaseWebView` imports go. CommonWebActivity, WebFragment and MyTopicListActivity carry the same pattern and need the same treatment. In WebFragment's `onDestroyView`, the call should become `ButterKnife.unbind(this)`, not `bind`. A test should open TipOffActivity and assert that both fields are non-null after `onCreate`.